The Facebook story share helpers for the app, quote and book modes have names that suggest a plain photo or link post, which misleads anyone reading the story-sharing path. Their names should say that they share to a Facebook story, with sharing behaviour unchanged.

In the Facebook story branch of ShareDialogFragment, the events logged are share_app_on_facebook_story, share_quote_on_facebook_story and share_book_on_facebook_story. The calls, though, go to ShareHelper.sharePhotoToFacebook, QuoteShare.shareFacebookLink and BookShare.shareFacebookPhoto. The ShareHelper method plainly builds a ShareStoryContent with a background asset. The quote and book helpers build a SharePhoto from the image file and probably wrap it the same way. So "photo" and "link" describe the wrong thing, and "link" is especially off for the quote case. That makes it easy to confuse these methods with any regular post helpers that may exist.

I am renaming all three in place: shareStoryToFacebook in ShareHelper, and shareFacebookStory in both QuoteShare and BookShare. I am not adding story-named wrappers around the old methods, because that would leave two names for one behaviour. The parameters (activity, book or URL, file name, and the check/dontSend flag) and the method bodies stay as they are. I still need to search the project for any other callers of the old names, since they would stop compiling. A test should confirm that each share mode, in both check-only and real-send runs, still reaches the same story-sharing code and returns the same result.